The home screen's task list has a "do more" row at its end, but nothing checks that tapping it does what users expect. Tapping it should open the modal "do more" menu, and that menu should offer the option to log weight. A regression here would quietly cut users off from logging weight from the home screen, so this behaviour needs coverage.

HomeTest already signs in, makes a plan, and lands the home activity with AppStart.land(AppStart.startIntent(null, null)). The existing layout test uses the same setup and then measures views on the screen. The task list lives in R.id.task_container, which is a RecyclerView. The "do more" row sits after the last task, so it is probably not bound until the list scrolls to it. I scroll to getItemCount() - 1 before looking for the row. Then I find it by the "TAG_DO_MORE" tag rather than by id, because rows in a recycler can share ids. I still need to check that the adapter really sets that tag on the row. If the tag is missing, findViewWithTag returns null and the tap fails.

After tapping with AppStart.tap, I take the next started activity from shadowOf(screen), land it, and assert that it is a SimpleModalCardActivity. Checking the class alone would also pass for some other modal card, so I also check that the visible text of the decor view contains R.string.do_more_log_weight. That ties the test to this specific menu. I only need imports for RecyclerView and SimpleModalCardActivity. Production code stays as it is for this work.